The in-app purchase card no longer builds: its subscription-expiry code reads and writes the stored expiry date by calling the preferences helper as if it were static, but those calls do not resolve against the current preferences class. The card should again read and save the expiry under the same "Subs"+period key, so subscriptions keep their saved dates.

In IapCard the expiry logic calls Prefs.getString("Subs"+period) and writes the computed date back with Prefs.putString in two places: on the first check, when the stored value is "", and when a new expiry is computed from lastDate. Right now putString in Prefs is an instance method, and getString is probably one too, so these static-style calls do not compile. Other callers such as ItemState and SoundManager are also being moved to go through Prefs.instance. I will do the same here rather than make every accessor static, because most Prefs fields and methods stay instance members. putString is becoming static alongside this, and calling it through the instance still compiles.

The stored format must not change: year-month-day-hour-minute-second, with the month written 1-based and read back with -1, and no zero padding. Prefs.instance has to be assigned before this check runs; that still needs a look. A test should pin down that a saved value reads back unchanged under the same key and that "" still means nothing is stored.